The hotel room-rate adapter doesn't compile against the current app class. It still styles its primary and secondary buttons using the old font style and target enum names, and those names no longer exist on OwayTravelApp. The adapter needs to use the current typeface API so the hotel screens build again and the buttons keep their medium-weight styling.

In onBindViewHolder, RoomRageAgodaAdapter calls applyTypeface on secondaryButton and primaryButton. For each one it passes OwayTravelApp.FontStyle.Medium, the button text size from StringRes.buttonTextSize, and OwayTravelApp.FontTarget.AppCompatButton. The neighbouring hotel dialogs and the search fragment are moving to OwayTravelApp.TypefaceStyle and OwayTravelApp.ViewType. The search fragment already used ViewType, which probably means FontStyle and FontTarget are being folded into those names. This adapter would then reference enums that are gone.

The fix is a pure rename here. FontStyle.Medium becomes TypefaceStyle.Medium and FontTarget.AppCompatButton becomes ViewType.AppCompatButton. The size argument and the call itself stay as they are. I could keep aliases for the old names, but the other callers are switching outright, so this one should match. I still need to search for any remaining FontStyle or FontTarget uses elsewhere. A compile of the module is the real check. Beyond that, a quick look should confirm both buttons still render in the medium typeface at the button text size.